The binding class for the add-on summary item overrides its base-class lifecycle methods under opaque names (m0, o0, w, z0). That makes the dirty-flag flow hard to follow and review. The methods should carry readable names that say what each one does, matching the other binding classes.

Today the constructor calls o0, which sets dirtyFlags to 0x1 and then calls z0 to schedule a rebind. m0 reports whether dirtyFlags is nonzero, and w only clears the flags because this layout has nothing to bind. The behaviour is fine; the names are the problem. Their roles line up with hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I'll use those names and leave every body as it is. I won't put a wrapper or alias next to the old names, because that would leave two ways to call the same thing.

These methods are overrides, so the base class has to get the same names in the same step. Every sibling binding, such as MessageDividerBinding and TitleListBinding, gets the same rename, or the @Override annotations stop compiling. Some siblings still call F0 where this class already calls setRootTag, and that needs a look. A test should pin three things. After construction hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again.